The inspection forms in the quality module need previous and next row buttons on their entry grids. Today nothing in the shared control utility steps the current row of an entry, and each form would have to hand-roll it. Pressing previous on the first row or next on the last row should show a tip ("已经是第一行。" / "已经是最后一行。") and cancel the operation. Forms also need to write a value into a sub-entry row without setting off property-change handling, and still have the view refresh. These helpers are wanted so the inspection forms behave the same way.

ControlUtil holds only a helper today. It limits an F7 unit selection to a collected list of unit ids by adding a QFilter on "id". Nothing in it moves or selects entry rows. Form plugins that want previous and next buttons would each need to read the current index, check the bounds, set the new index and sync the grid selection. Doing that per form invites drift, so I am putting it here as static helpers. They take the BeforeDoOperationEventArgs, the IDataModel, the IFormView and the entry key.

The bounds need care. For previous, any row index at or below 0 is treated as "first row": a tip shows and args.setCancel(true) is called. That also covers the case where no row is current. For next, a negative index or an index at or past getEntryRowCount minus 1 is treated as "last row". So an empty entry gives the last-row tip rather than an error. Otherwise both helpers call one private selectEntryRow. It sets the entry's current row index and, when the control found by view.getControl(entryKey) exists as an EntryGrid, calls selectRows with just that row. The guard keeps forms that lack the grid control from failing. CommonViewControlHelper.selectFirstMatRow follows the same pattern for row 0. The tip texts go through ResManager.loadKDString under "qmc-qcbd-common" with keys ControlUtil_1 and ControlUtil_2.

For the sub-entry write, I wrap model.setValue(key, value, row, parentRow) in beginInit and endInit, so no propertyChanged fires. endInit sits in a finally block so the model never stays in init mode if the write throws. Because init mode suppresses the normal refresh, I then call view.updateView(key, row) to show the value. The form plugins that wire the operations to these helpers still need a look, since they change alongside this.

A test should pin down several behaviours. Previous on row 0 cancels and shows the first-row tip. Next on the last row, and on an empty entry, does the same with the last-row tip. A middle row moves by exactly one and selects that row in the grid. setValueWithoutPropchange leaves the model out of init mode even when setValue throws.